The face auto-capture layout binding cannot have its error-visibility variable set through the generic data-binding variable entry point, and its field-change hook does not line up with the data-binding framework's method. Layouts that bind this variable generically should work.

Right now AutoCaptureFaceLayoutBindingImpl overrides a method named q, taking localFieldId, fieldId and an Object, and returning false. Its name and argument order differ from the framework's onFieldChange(int localFieldId, Object object, int fieldId). The class also has no setVariable, so a generic call with variable id 21 cannot reach setErrorVisible. I am making the same correction across the other binding classes, such as the video record, instruction sheet and OCR form bindings.

I will rename the hook to onFieldChange, reorder its parameters, and keep it returning false. There are no observable fields here, so there is nothing to watch. I will add a setVariable that switches on the id. Case 21 casts to Boolean, calls setErrorVisible and returns true. Any other id returns false. The id 21 probably needs checking against the generated BR constant. A test should check that setVariable(21, true) updates the error visibility, and that an unknown id returns false.